The collections dialog code sets view visibility with bare integers such as 0 and 8. In places, comments explain what these numbers mean. Readers have to decode them, and a wrong digit would go unnoticed. Visibility should be written with the named Android View constants so the intent is clear at each call site.

In ProgressResultHandler's accept, the progress message is made visible with setVisibility(0) and bookmarksContainer is hidden with setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in this file says so. The same pattern appears in CollectionViewUpdater's setViewState calls and deleteLabelButton handling, in BookmarksLoadedHandler, and in ModeClickListener's getVisibility() == 0 check. Some of these carry comments explaining the numbers. CollectionsDialog already mixes 0 with View.GONE in a single setViewState call.

I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View where it's missing. The constants have the same values, so behaviour doesn't change; the edit is purely for readability. Comments that only decode the numbers become redundant. I'll keep the parts that explain intent, like the first click hiding the keyboard.

The main risk is mapping 0 and 8 to the wrong constant, so each replacement needs a careful check. A simple test would assert that the progress message ends up VISIBLE and the bookmarks container GONE after accept runs.